Calls to AdSdkManager.showAdV2 pass the ad type as a bare integer, such as 2 in the keyboard gold box dialog. That number gives no hint of which kind of ad it is. Readers have to guess, and a wrong value is easy to slip in. The call should state plainly that it shows a video ad, without changing behaviour.

In KeyboardGoldBoxDialog, the reward-video request fills in taskInfo with the "key_addedcoin_2" position and a ticket. The ticket is empty when curGoldBoxData is null. It then calls showAdV2(2, 19, taskInfo, null, null). The leading 2 is a magic number. The other call sites read the same way: KeyboardGoldDialog also passes 2, and AdInVideoBaseActivity passes 1. The fix is to pass the named constant from common.biz.service.ad.AdType, here AD_VIDEO, and import it. I could add a local constant, but that would only duplicate the mapping in each class. A shared constant keeps one meaning across every call site.

The point is that nothing changes at runtime. AD_VIDEO must still resolve to the same value, 2, so the goldTaskType 19 path and the ticket handling stay as they are. I still need to check how AdType is declared. If showAdV2 takes an int, AD_VIDEO must be an int constant. Any test only needs to pin down that the value reaching showAdV2 is still 2.